In the room's music bar, a song played from my music shows its name, but the played time and the progress bar never move while it plays. Listeners can't see how far into the song they are. The bar should follow playback, so that 20 seconds into a 200-second song it reads "00:20" and sits at 10 percent.

The TRTC adapter leaves `onPlayProgress` empty, so the engine's position reports go nowhere. The media service's event handler reacts only to play-state changes and passes those to `musicListener`. The bar therefore never gets a position. I'll have the adapter forward `curPtsMS` as `onAudioMixingPositionChanged`, but only when `id` matches `playMusicId`. That check matches what `onComplete` already does and keeps stray effects from driving the bar. `RtcMediaService` turns the position into a 0-to-1 fraction using `engine.getAudioMixingDuration()` and calls `musicListener?.onMusicPlayProgress`. I do the conversion there rather than in the adapter so that listeners get one unit no matter which engine is underneath. A duration of zero would give a non-finite fraction, and I still need to check how the progress handling downstream treats that.

Other parts still need wiring: the event handler interface needs the new callback, and the view model and `MusicControlComp` probably need to turn the fraction into the time text and the progress value. In `MusicControlTest`, I'll idle the main looper for 20 seconds after the name appears, then wait for `playTime` to read "00:20" and `playProgress` to be 10 for the 200-second test song.